When a file's MD5 already has a completed upload recorded in Redis, the upload-status check still scans the temporary chunk folder for .conf files. That disk access is wasted work. The check should answer "already uploaded" straight from Redis and only inspect the temp folder when no completed upload is recorded.

Right now the method reads the access URL from redisTemplate under UPLOADED_KEY plus md5Mark. It then unconditionally lists the .conf files in new File(tempFolder, md5Mark) before branching. If the URL exists, it sets HAVE and the access URL, and the listing result is never used. Otherwise it falls into the else-if on confFiles to work out partial-upload progress. So every check on an already-uploaded file touches the filesystem for nothing.

I want to return new ResultData<>(retBO) right after setting HAVE. The directory listing then moves below that return, and the else-if becomes a plain if. This keeps the two paths clearly separate and avoids wrapping the rest of the method in an else block. The behaviour for the not-in-Redis case should stay the same, including a null listFiles result when the folder is missing. A test should assert that a Redis hit returns HAVE with the URL, and that a miss still reports the chunk state from the .conf file.